MoreTest reaches into a dialog's custom frame to pull out its WebView by hand. SignInPathsTest has its own private helper that does the same lookup. Getting a dialog's web page should be written once and shared by every test, so the two copies cannot drift apart.

Right now MoreTest finds the page with latestDialog(), then findViewById for a FrameLayout at android.R.id.custom, then casts the first child to WebView. SignInPathsTest has the same expression as a private pageOf(dialog). Because it is private, MoreTest cannot call it, so the lookup got pasted in again. That is why MoreTest imports WebView and FrameLayout only for this one line. I would rather move pageOf into the shared AppTest base, next to latestDialog(), than copy the private helper a second time or keep the inline cast.

Once pageOf is in AppTest, SignInPathsTest loses its private copy and the Dialog and FrameLayout imports that only it needed. It keeps its WebView import because pageSends still takes a WebView. In MoreTest the WebView and FrameLayout imports go away, since the inferred return type covers the page variable. The body stays the same, so the file-chooser test should pass exactly as before.